The generated fragment subclasses name their progress-dialog bridge helpers inconsistently: some say "show dialog" or "confirmation dialog" while actually calling the base showProgressDialog, and others use opaque numbered accessors. The names should say what the helpers do, so readers aren't misled.

In MenuVATFragment_, the static helper callSuperShowDialog and the private superShowDialog both forward to super.showProgressDialog. The generic "ShowDialog" wording hides which dialog is shown. That makes it easy to confuse with callSuperShowAlertDialog next to it. WhichTerminalDetailsFragment_ has the same mismatch under a "Confirmation" name, and other fragments use access$N and super$... names that say nothing. The fix is to name each helper after the base method it forwards to. I will match the existing callSuperShowAlertDialog / superShowAlertDialog pattern rather than invent a new scheme.

The renamed helpers keep their behaviour: same parameters, same forwarding to super.showProgressDialog. The Runnable in MenuVATFragment_$1 calls the static helper. It must be updated along with its comment, which should now say "progress dialog". The viewDestroyed guard stays as it is. Other Runnables that call these helpers probably need the same update, so I will search for remaining callers of the old names. Compiling the project is the main check. A test could also confirm that the runnable calls showProgressDialog while the view exists and skips it once the view is destroyed.